The search repository no longer builds against the current model and helper code. The decoding helper it uses for the appId and appKey arguments is now reached at the top level of the `app.text2` package, no longer nested inside another object. The response classes also use plain property names now: `body`, `pageBean`, `contentList` and `channels`. Keyword search, featured channels and tag search should compile again and keep returning the same lists. A missing or failed response should still give an empty list, so the search screens keep working.

Right now `searchItems`, `fetchFeatured` and `searchItemsByTag` all call `StringDecoder.StringHelper.decode(byteArrayOf(), byteArrayOf())` for `appId` and `appKey`. They then read results through `bodyValue`. The two search calls follow `bodyValue?.contentListValue?.contentListValue`, and the featured call reads `bodyValue?.channelList`. Those paths no longer match the project. The helper is now imported as `app.text2.StringHelper` and called directly. The response models expose `body`, then `pageBean` and `contentList` for paged results, and `channels` for the channel list. The catalog, detail, item, entry, zodiac, schedule and calendar fetchers are all moving to the same names, so this file has to follow them.

One option is to keep the old names working through compatibility getters or a type alias for the nested helper. I prefer to switch the call sites instead. Carrying two naming schemes across every repository would be confusing, and the other fetchers are already dropping the old ones. This is a straight rename at each access point. The safe-call chains stay, and so do the `?: emptyList()` fallbacks and the `catch (e: Throwable)` that returns an empty list. The arguments passed to `searchNews` and `fetchChannels` are kept as they are: key, page, size, tag and the empty byte arrays. I still need to check that the `searchNews` response type really has `pageBean.contentList` with `NewsItem` elements, and that the `fetchChannels` response has `channels` of `Channel`.

A test with a faked service should cover four cases. First, `searchItems` and `searchItemsByTag` return the `contentList` from inside `pageBean`. Second, `fetchFeatured` returns `channels`. Third, a null `body` or null `pageBean` gives an empty list. Fourth, a thrown exception also gives an empty list and does not crash.